HomeViewModel no longer compiles against the updated networking and model APIs. The form request builder's method names have changed, and the live room's status is now exposed as a property instead of a getter. The home screen still needs to load its show info and route live rooms by status exactly as it does now.

Right now HomeViewModel reads the room status with room.getLiveStatus(). It builds the homeShowInfo request with url(...) and addIntParam(...), then converts it with toBodyRequest() before setting the body type. The shared request builder and the room model have been reworked, so those calls no longer resolve. The fix is to follow the new surface. I read liveStatus as a property. I call setUrl and putIntParam, and I drop toBodyRequest(), because setBodyType is probably available directly on the form builder now. That last point still needs a look against the builder before I rely on it. Other call sites are moving in the same direction, such as the UserPrefs user-id accessors in LiveListViewModel.

Behaviour should not change. Statuses 1, 2 and 3 still open the live room, 4 still shows the replay-generating toast, and anything else opens the recorded video. The request should still send stuId as an int along with the channel app id, using a text body. A test should pin down that status routing and check that the request URL and parameters stay the same.